Turning on the phone-calendar switch in the settings never completes. The permission prompt does not ask for everything the sync needs, so the sync stays off. Both calendar permissions should be requested together, and once both are granted the due dates should be added and a short message should say so.

The launcher that `rememberLauncher` hands back wraps the registry's launcher. Whenever it is given a `String[]`, it forwards only the first element. That fits the document picker, where an OpenDocument input's first MIME type is all that is asked for. Kind 4 is different: it requests permissions, and `CalendarSyncAction` passes it an array of WRITE_CALENDAR and READ_CALENDAR. The wrapper cuts that down to WRITE_CALENDAR alone. `hasCalendarPermission` probably expects both, so the switch keeps asking without ever succeeding. Its result callback reports whether every permission asked for was granted, and that should cover both calendar permissions.

The smallest fix is to skip the unwrapping when `kind` is 4 and pass the array through whole. I'll keep the first-element behaviour for the document kinds, since those depend on it. I'll also update the doc comment to describe kind 4's boolean result.

Alongside this, the settings route drops its pending flag. The callback then runs the sync whenever everything is granted, and the export's message shows under the card. A test should check two things: a kind-4 launch receives the full array, and a kind-1 launch still receives only the first MIME type.